The "My" page tests check login and the page display, but nothing covers editing personal data. A user opens the personal-data screen from the My page and changes the nickname and company name through an input dialog, then picks a new portrait photo. The test should check that each edit shows on the data screen and that the portrait save reports "保存成功". It should also check that the My page header shows the new name and company after going back. The server must keep the changes so that fetching the user info again returns them.

MyPageTest has a login helper that launches the app through AppDriver, types the phone and password, and taps btn_txt_login. It also has a text helper that reads a view's text by id. The personal-data flow has no scenario yet. That flow goes from main_txt_my to my_personal_data_layouts, then through the name, company and head-portrait rows, and back with title_left. The flow depends on the screen underneath noticing that a screen above has closed. The driver today builds each new activity with setup() and leaves the previous one resumed. When a finished screen is popped, it only pauses, stops and destroys that screen. The revealed screen never goes through restart/resume. So any refresh the My page or the data screen probably does in onRestart/onResume would never run in a test, and the header would keep the old name.

I'll add a stopped flag to Screen. Before pushing a new screen I pause and stop the current top. When follow() has closed something and the new top is stopped and not finishing, I restart and resume it. Closing moves into one helper that skips pause/stop for a screen that is already stopped, so the lifecycle is never driven twice. relaunch uses the same helper. follow() needs an early return on an empty stack, because closing everything leaves no top() to inspect. A closed() query is useful for tests that exit the app. I could instead refresh views by hand in the test, but that would hide real lifecycle bugs. Matching what Android does is the honest fix.

The test logs in as 13833330002 and opens the data screen. It asserts the activity type and that my_phone_number shows the phone. It edits the name and then the company through input_information and title_right, and asserts my_nickname and my_company_name after each. For the portrait it writes a small red PNG to a temp file. It taps dia_txt_photo, answers the picker with that path and then answers null, probably for the crop step. It expects the toast "保存成功".

After title_left, the test checks my_head_name and my_head_company on the My page, which depends on the resume fix. For the server side, it reads the stored user through DataBaseUtil.getUserBeanInfo and expects the portrait path to start with "/upload". It then calls LoginBiz.getUserInfo() and checks that the name, the company and the same portrait path come back.